The app has no way to turn a user into an artist, save the styles a user likes, or follow several users at once through the user service. Onboarding-style flows need these server calls. Without them, users can't finish setting up their profile or preferences.

Today the network-backed user service covers profile reads and updates, such as updateTattooAmount, which maps the REST response through the PROFILE mapper from mMapperFactory. It has no operations for the artist upgrade, favourite styles or following users. The repository layer needs them, so the service interface and this implementation both gain three methods, and RestApi gains matching endpoints. upgradeToArtist returns a user model, so I run it through the same PROFILE mapper as the other profile calls, keeping the mapping consistent. The other two return nothing useful, so I pass the rx.Observable<Void> straight through.

These stay RxJava 1 to match most of this class. Conversion to v2 is left to callers. Caching the upgraded user as the logged-in one belongs in the repository, not here. Tests should check that the upgrade response is mapped into a User, and that the id lists reach the API unchanged. An empty list probably deserves a look.